In multi-window mode the room's orientation toggles go the wrong way. In a landscape room, the rotate/orientation switch keeps it landscape instead of laying it out upright. The back step meant to return it to portrait does the reverse. Both should match what full-window rotation does, so the layout flips as users expect.

In BaseGreenActivity, onRotateClick asks the system for portrait via ViewUtils.setPortrait when not in multi-window. In multi-window it stores and applies ORIENTATION_LANDSCAPE. The other branch, which calls ViewUtils.setLandscape in a full window, stores ORIENTATION_PORTRAIT in multi-window. So the multi-window values are swapped relative to what each method requests from the system, and the comments even flag it ("Note it is set to landscape here"). I swap the two constants so each multi-window branch matches its full-window counterpart, and I rewrite the comments to say portrait and landscape correctly. BaseNormalActivity has the same swap, so it gets the same fix. The full-window paths stay untouched.

Tests should run in Robolectric with multi-window enabled on a landscape ReplayActivity. In one, the bar's orientation switch should leave orientation at portrait. In the other, a first back press should give portrait and a second should finish the activity.